The subtitle delay dialog breaks when the field holds anything other than a plain number. A lone minus sign, padded spaces or an overlong value makes the minus and plus buttons crash instead of stepping the delay. A value typed by hand and confirmed with OK is ignored: only the last button press counts. Text that isn't a usable number should count as zero, and OK should apply exactly what the field shows.

Right now both step buttons in the delay dialog read `et_delay`. They swap in "0" only when the text is null or blank after trimming. Then they call `Integer.valueOf` on the untrimmed string. So " -", "abc", "12 " or a value too big for an int throws, and the app goes down. The OK handler copies the `delay` field into `playAction.delay`, and that field changes only inside the button handlers. A user who types a value and presses OK gets whatever the last button press left behind, or the old value.

I'll change the guard from "blank" to "is this trimmed text a plain integer I can parse". I'll use the pattern `-?\d{1,9}`. Capping it at nine digits means `Integer.valueOf` can never overflow, so I don't need a try/catch around the parse. Anything that fails the pattern, like a lone "-", a leading "+" or ten or more digits, becomes 0, and I parse the trimmed string. The OK handler goes through the same check on the current field text and assigns the result to both `delay` and `playAction.delay`, so the typed value is what gets applied. I'll keep the existing comment and update it to say a field without a number counts as 0.

The test should cover both fixes. Set the field to " -", press minus, and expect "-500" rather than a crash. Then type "500", press OK, and check that the cue timing follows that value: nothing showing at 5200 and "Second cue" showing at 5600.